The dialog routers' enter and exit animation methods are declared to return `i0.d.h<n>`, with `n` imported from `k0`. That is unclear and out of step with code elsewhere that uses Kotlin's `Unit`. They should return `i0.d.h` of `kotlin.Unit`, so the types line up across the app.

Today `PaymentSelectorController.enter` and `exit` wrap a view in an `AnimationObservable`, using `DialogRouter.Companion.enterAnimation()` or `exitAnimation()`. Both are typed as returning `i0.d.h<n>`, where `n` comes from the unclear `k0.n` import. Other files are moving to `kotlin.Unit`. These include `SearchPhoneRouter`, `BottomSheetPresenter`, `PaymentRouter` (which also returns `Unit.INSTANCE` instead of `n.a`) and several files that used `k0.Unit`. The override signatures have to move with them, or they will no longer match the interface. In this file, swapping the import for `kotlin.Unit` and changing the two return types is enough.

The bodies stay the same, and so does the null-view branch that throws. The `k0.t.c.i` import stays too, probably for the null check. The interface declaring `enter` and `exit` still needs checking, to confirm it also uses `kotlin.Unit`. A test should check that both methods still return an `AnimationObservable` for a non-null view and still throw for a null one. It should also confirm that the class compiles against the updated interface.